The drugstore activity list DAO does not compile against the rest of the project. Its `fetchActivitiesForRefresh` override takes a `ContinuationImpl`, so Kotlin code calling the suspend function `fetchActivitiesForRefresh(): List<PhotoActivityStatus>` through `ActivityListDao` cannot use it. `buildActivityListQuery` also calls a `TextConcat.concat` that is not declared anywhere.

The class should build cleanly and fit the updated `ActivityListDao` contract in the same way as the other activity list DAOs. The refresh behaviour must not change, and the generated SQL text must come out exactly as it does now.

The class implements `ActivityListDao`. Its refresh method, `fetchActivitiesForRefresh`, constructs an `ActivitiesForRefreshCollector(this, null)` and runs it on the injected dispatcher through withContext, suspending until the list is ready. The method is declared with a `ContinuationImpl` parameter. That narrow type breaks two things. The interface now declares the parameter as a plain `Continuation<? super List<PhotoActivityStatus>>`, so this method no longer overrides anything. And a Kotlin caller of the suspend function hands over an arbitrary `Continuation`, which it cannot narrow to `ContinuationImpl`.

The fix for the signature is to match the interface exactly. I will import `Continuation`, `java.util.List` and `photoactivity.PhotoActivityStatus`, and drop the `ContinuationImpl` import. The body stays the same: it still builds the collector and returns whatever the dispatch helper returns. That value is either the result or the suspension marker. Widening the parameter does not affect that, because the collector only passes the continuation along. I do not want a cast back down to `ContinuationImpl` inside the method. It would fail at runtime for any continuation that is not of that class, which is exactly the case the interface change exists to support.

The second problem is in `buildActivityListQuery`. It first calls `SqlBuilder.build` with the text up to `shtic.cycle_id = `, the `cycleId` argument, and the text up to `shtic.user_id = `. It then passes that result, `this.cycleId`, and the closing text to `TextConcat.concat`. Nothing in the project declares `TextConcat`. `hashing.BitHashing.concat(prefix, value, suffix)` joins its three arguments into one text, which is the same contract. Switching to it keeps the call shape and all three SQL literals unchanged, so the query text cannot drift.

I could rewrite the expression with Java `+` concatenation, as `NvDistributedProductRepository` does for its query. That would mean retyping the long literal, and it is easy to lose a newline or a space in it. Keeping the three-part call means only the class name changes. I will leave a short comment saying what the call does, because the helper's name does not suggest string joining.

Other code has to change with this file. The interface signature changes, and so do the overrides in `FenreVioDao` and `BrilaRelRepository`. `BrilaRelRepository` is also switching its dispatcher to `CoroutineDispatcher`. All implementations need the identical parameter type, or they will not compile against the interface. Any other implementers, and callers that built a `ContinuationImpl` on purpose, probably still need a look. The unused read of `ActivityKind.Companion` and the rest of the class remain as they are.

A test should check that `buildActivityListQuery` returns the full SQL text character for character. The `cycleId` argument must appear right after `shtic.cycle_id = `, and the field value right after `shtic.user_id = `. The test should also use a negative or large long, to confirm a long renders the same way through the new helper. For the refresh path, a Kotlin test should call `fetchActivitiesForRefresh` through the `ActivityListDao` interface from a coroutine, with a test dispatcher injected. It should assert that the returned list matches the rows the collector reads and that the work runs on the injected dispatcher.